The driver credit score screen sometimes shows the service rate one point too low. For example, a dealRatio of 0.29 can display as 28 instead of 29, because of floating-point error. The percentage should be the exact truncated value, matching what the other screen that shows dealRatio is meant to display.

Right now EvaluationQueryCallback fills rateText with (int) (rows.getDouble("dealRatio") * 100). Multiplying a double by 100 produces binary floating-point results that can fall just below the whole number. 0.29 * 100 gives 28.999999999999996, and the int cast truncates it to 28. The truncation itself is intended, because the rate is a truncated percent. What goes wrong is the inexact product. I will use BigDecimal.valueOf on the double, which goes through the double's shortest decimal string, multiply by BigDecimal.valueOf(100), and take intValue(). That keeps truncation toward zero while the multiplication happens in exact decimal. I prefer this to Math.round, which would change truncation into rounding and show 0.876 as 88 instead of 87.

The same bug is in TurnoverRatioCallback's rateView, so I'm fixing both places the same way. This file needs the java.math.BigDecimal import. A test should check that 0.29 gives 29, 0.876 gives 87, and that 0, 1 and 0.5 give 0, 100 and 50.